The coupon list's active price color is restored by remembering whatever color the price view happens to have the first time it is bound. That is indirect and differs from how the sign color is reset. The price should always return to the layout's red on every bind, stated explicitly, so recycled rows never keep a used coupon's grey.

Right now `convert` hard-codes the sign's orange (#FE7414) on `moyText` every bind. For `coupon_price_text`, though, it stores the view's `getTextColors()` in a tag keyed by the view id on first bind and reapplies that `ColorStateList` afterwards. This works only if the first read sees the layout default, and it ties the reset to per-view state. The order adapter has the same kind of capture, held in an adapter-wide field, and it is getting the same treatment there with a fixed color resource.

I will set the price to `Color.parseColor("#F23030")` on each bind, alongside the orange, and drop the tag logic and the `ColorStateList` import. I need to confirm that #F23030 really is the red the layout declares; otherwise unclaimed coupons change color. A test should bind a used coupon, which gets the grey style, then rebind the same holder with an unclaimed or unused one. Both the sign and the price should come back to their active colors.